Several Compose content and layout call sites still hold bare `getClass()` calls whose results nobody uses: on `num` before rendering content, and on `f2.g_2.a` before fetching the node factory. They add noise and do no visible work. Remove them across these files without changing rendering behaviour.

In `ContentSlot`, the kind-0, kind-1 and default branches each call `num.getClass()` before passing `this.content` to `ComposeScreens.contentFrame` or `x.l_2.c`. The kind-2 layout path calls `f2.g_2.a.getClass()` right before reading `f2.f_2.b` as the node factory. None of these results is used. They probably act as null checks or class-load triggers. In the layout path the next line reads a field from a different holder, so the `getClass()` on `f2.g_2.a` does nothing for that read. I'm deleting the calls rather than turning them into explicit null checks, because nothing downstream relies on them.

One edge case: if `num` could be null, it would now pass the switch silently instead of throwing. That still needs a look at how `num` is produced. The same `f2.g_2.a.getClass()` pattern appears before `f2.f_2.b` in `AnimatedPanel`, `DocumentScreenContent`, `ChildFormSections` and `GrowthChartCardContent`. In `HelpSectionLambda` it appears as `ComposeNodes.a.getClass()` before `NodeOps.b`. I'm removing all of them together. A test should confirm that each content kind still renders the same frame and that emitted layout nodes are unchanged.